Multiline text layout relies on static helpers whose one-letter names (a, b, c, d, e_4) hide what they return. Their line-metric meanings should be explicit, so that runs in a paragraph follow each other and text past the width wraps one line advance lower at the left edge.

Here, StackedFraction calls DxfMTEXT.a twice. Once is in the constructor, on the style, where the result is thrown away. The other is in the glyph-advance step, where a on the upper text's context gives the Bounds diff that the separator switch uses. TextSegment maps its current, start, end and other paths onto a, b, c and d, and MTextBlock gates wrapping on e_4. Nobody reading these can tell which is the line advance, the descent, the ascent or the gap. I am giving each a name for what it returns: the default line advance (a column step for vertical text, 5/3 of the height without a font), the descent, the ascent, the gap, and the minimum wrap width. In this file, both a calls become calls to the line-advance helper. I keep the constructor call rather than dropping it, because I haven't checked whether it matters.

The other files change along with this one. TextSegment and MTextBlock move to the new names. The use of a in MTextBlock that divides wrapAt - penBefore.x becomes b.getSize().x. getScale now returns lineSpacing, and the context no longer receives setSpacing. The edge cases are vertical text and a missing font. A test should lay out "AA" followed by "A BBB" in a paragraph of width 5.5 using txt.shx. It should pin three parts: the second starts 2.0 to the right of the first on the same base line, and "BBB" sits 5/3 lower at the left edge.